The server's SSL certificate handling always runs keytool with the password "changeit" for both the keystore and the key. If the server was installed with a different keystore or key password, generating, exporting and importing certificates fails, so agents cannot get or trust the server's certificate. These operations should use the keystore and key passwords configured at install time (install.keystore.password and install.keystore.key.password), read the same way the server reads them, falling back to the usual default. The real passwords must not show up on keytool's command line or in the debug log.

There are three keytool invocations in this class. The first takes a distinguished name and an RSA key algorithm, so it generates a key pair. The second exports a certificate with -export. The third imports one with -noprompt. Each one builds a CommandLine, wraps it in a Shell, logs "executing: " plus the whole command line at debug level, runs it, and drains both output streams through StreamPump. All three pass the literal "changeit" to -storepass, and the generating call also passes it to -keypass.

That literal is the whole problem. The keystore location comes from the first getInstance call, but the passwords never come from configuration. Any installation that set its own keystore password makes keytool reject every call. The real values live in the system properties install.keystore.password and install.keystore.key.password. They are stored encrypted and default to "changeit". I believe ServerSettings reads them that way, and I want to double-check that, including how it treats the unencrypted default, so this class decrypts them the same way and does not drift from it.

The obvious fix is to swap the literal for the decrypted value. That would put the plaintext password into the argument list, which the log.debug line prints, and into the process's visible arguments. keytool accepts -storepass:env and -keypass:env, which name an environment variable to read the value from. So I'll pass fixed variable names, AH3_KEYSTORE_PASSWORD and AH3_KEY_PASSWORD, on the command line and set the values on the Shell through setEnvironmentVariable before execute(). I need to confirm that Shell adds these to the inherited environment rather than replacing it, because keytool may need the rest of it. I considered feeding the passwords on stdin, but that means reacting to keytool's prompts, which is fiddly next to the stream pumps. The environment route keeps the logged command line harmless.

One private static helper, setPasswords(Shell), will set both variables and be called for all three invocations. Export and import only use the store password, so setting the key password there is unused but harmless. One helper is simpler than three variants.

CryptStringUtil.decrypt throws GeneralSecurityException. So the helper declares it, and each calling method must either catch it or convert it. I still need to look at how the surrounding try blocks handle failures, probably by wrapping in AnthillException, so a bad stored value becomes a clear error instead of an unchecked surprise. The properties are read at call time rather than cached. A value set after the singleton is created is therefore still picked up.

The test should use a real keystore whose password is not "changeit". I'll create it with keytool under alias ah3_server and set both system properties to the encrypted password, as the installed properties hold them. Then it exports the server certificate, asserts that ah3_server.crt exists, imports that file under a new alias, and loads the keystore with the real password to check that the new certificate entry is there. Because the singleton keeps the first keystore path, the test has to be the first caller of getInstance in its JVM.